InvitesActivity's invite handler no longer builds, because the people-list row class ChannelFeedItem now names its fields phone, shareBody and type, not phoneNumber, inviteMessage and statsMode. Tapping invite should still use the row's phone number, its own share text when present, and act only on INVITE-mode rows that are not yet invited.

Right now onInviteClicked reads selectedInvite.phoneNumber, selectedInvite.inviteMessage and selectedInvite.statsMode. ChannelFeedItem now carries these as phone, shareBody and type. Its documentation says type holds a ChannelMapping.StatsMode name and that an empty value means FOLLOW. I only need to swap the three field names. The flow stays the same. The number must be non-empty and longer than 5 characters. The row must not already be invited, and StatsMode.getMode(type) must equal INVITE. If shareBody is empty, the message falls back to ShareHelper.buildProfileShareMessage with R.string.app_url_wa. I'm leaving the leading-zero trimming and the +91 prefixing alone.

DispatchingObserver and FollowerListAdapter get the same kind of rename (type, following, id, headline, badge). Other readers of the old names probably still need a look so the build is clean. Note that phone and shareBody have no default and can be null, while type defaults to "". The TextUtils.isEmpty and isNonEmptyString checks should already handle null. A test should cover a row in INVITE mode with a 6+ character number and invited false, which goes ahead. A row in FOLLOW mode, or one with an empty type, should be ignored. An empty shareBody should use the generic profile message.